The home dialog view's method names misdescribe what they do. `setListener` actually delivers the points info (tips and url), or null when there is no data. `showTip` opens a web page. `updateStatus` takes a points value and whether a wallet exists, yet its parameters are documented as a type and a fixed flag. Readers and implementers are misled. The names should say what the calls do, and behaviour must not change.

In `WalletPresenter.loadPoints`, `view.setListener(null)` is the no-data signal. It is sent when there is no network, on an empty or unparseable response, and in the failure callback. On success it passes `homeResponse.getData()`. The implementing fragment treats the item as the tips-and-url payload and ignores null. In the other flow, the presenter calls `view.showTip(url)` when the url is not empty, and the implementation starts `WebActivity` with that url. Neither name matches what happens. I rename them to `showPointsInfo` and `openPage` on `HomeDialogView`. I also rename `updateStatus`'s parameters to points and `hasWallet`, because the implementation's comment already reads the boolean as whether a wallet exists.

This is a rename only. Every call site and the null-as-no-data contract stay the same, including the Javadoc on `loadPoints`, which now has to name `showPointsInfo`. I update `CoinHomeFragment`'s overrides and its comment about where the url comes from. I also fix the same misnaming in `HomeBlockView`/`BillPresenter`, where `showError(String)` opens a page. Any other implementers of these interfaces probably need the same update, and the compiler will flag them. Tests should check that null still reaches the view on no network, on an empty response and on failure, and that a non-empty url reaches `openPage` unchanged.